The deferred-action class that the voice recorder and call screen use does not compile against the types the project actually has. Its recording-reset branch still passes a sync store where the recorder now keeps a snapshot state list. Its camera branch calls a permission field and a camera method that do not exist. A large fallback branch depends on a rememberSaveable binding type that nothing in the app builds. The class should build, keep its behaviour for every kind it is actually used with, and fail loudly on any other kind instead of running stray code.

DeferredAction is a Function0 that switches on its kind. Kind 0 calls WhisperComposables.resetRecording with the recorder, a second slot cast to SyncStore, three MutableStates and a MutableLongState. Kind 1 reads the CallUiState and checks cameraEnabled or the CAMERA permission via permissionManager.audioRouter. It then either calls callManager.handleCameraAvailability(true) or asks for VIDEO call permissions. The default branch treats the slots as a Binding, StateSaver, StateRegistry, key string and inputs array. It rebinds them and re-registers the entry when the registry or key changed.

The recording side has moved on. AudioPermissionTask and MicPermissionHandler now carry the settings as a SnapshotStateList, and the permission check goes through ContextCompat. So resetRecording probably takes a SnapshotStateList as well, and the SyncStore cast in kind 0 no longer matches. I still need to confirm that signature in WhisperComposables. On the call side, the permission manager exposes its audio helper through getAudio(), and the camera call on the call manager is toggleCamera. I need to check both names against those classes before relying on them. The argument stays true, and so does the condition it guards.

The default branch is the real problem. Binding, StateSaver, StateRegistry, RegistryEntry and RegisteredEntry are rememberSaveable's private holder machinery, and no caller builds a DeferredAction whose slots hold them. I could try to keep the branch by pointing it at the public saveable API, but that API does not expose the holder's fields, and there is no caller to keep working. A faithful port would be dead code tied to library internals. Turning default into a throw of IllegalStateException("DeferredAction kind " + kind) removes the x2 and app.tagged imports. It also makes any unexpected kind show up at once rather than quietly casting slots. A short comment will say what the branch was and why nothing needs it.

The catch is that default used to run for every kind without its own case. Before making it throw, I need to search every construction site of DeferredAction and confirm each kind in use has an explicit case. That covers 0, 1 and the later case that ends around the permission-dialog code. Kind 1's fallback still passes the callback, dialogState, "camera", session.id and CallKind.VIDEO to CallScreenKt.requestCallPermissions unchanged.

Tests should pin the following. Kind 0 forwards its six slots, with the list as the second argument, to resetRecording. Kind 1 calls toggleCamera(true) when cameraEnabled is true, and also when only the CAMERA permission is held. Kind 1 requests permissions with "camera" and CallKind.VIDEO when neither holds. The remaining case behaves as before. An unused kind throws IllegalStateException with the kind number in the message, and every path that does not throw returns Unit.INSTANCE.